When 张三 opens one of his own re-punch bills from the re-punch list (the "my applications" screen), he lands in the add-bill screen instead of a view of what he submitted. Opening a submitted bill from the list should show it read-only with its full details, including the punch times being corrected, and without the approval buttons.

Today the MyApplicationActivity screen map sends entity 2271028 (the re-punch bill) to AddRePunchBillActivity. Tapping a row therefore starts the new-bill form, not the submitted bill, and the drafter cannot see the fields the approver sees. FlowInfoActivity already renders these fields for an approval opened by msgId with flag 1. So the simplest fix is to map 2271028 to FlowInfoActivity and let it read the bill from the extras the list already puts in, such as KID. Those extras and the absence of a message should keep the approval area (layoutll) hidden. I still need to check how FlowInfoActivity picks up the bill when it has no msgId, and whether it builds the punch-detail field.

In the existing approval test I now expect 7 field rows instead of 5, so the box count probably has to grow to carry the details text. I'll extend that test. After approving, switch the prefs to UserID 1 / EMPLOYEEID 101, click bt_tlist, and tap row 0 through the shared myApplicationRow helper in WebTestSupport, which DeviceTest also uses now. The test should assert that the started component is FlowInfoActivity and that the screen settles at 7 children. Child 5 should read "2024-03-05 09:00:00 缺卡，2024-03-05 18:00:00 正常", and layoutll should be GONE.